The web-view menu screens in the sub_menu2 section crash or misbehave too easily. A failed network request kills the app instead of telling the user. Leaving the screen while data is still loading can crash it. Ordinary links whose address merely contains "line" get sent to another app, and a link with no installed handler crashes. On devices whose WebView cannot override the proxy, the screen fails. The page can also start loading before its settings are in place. Typing into page fields doesn't work, and leftover fullscreen video views remain after exiting fullscreen. These screens need to degrade gracefully.

Right now onCreateView in menu25Fragment inflates the binding and immediately calls getData(). That request's success branch calls bindingMpoplay.webView.loadUrl. Separately, the configuration request sets up the refresh button, the key listener, the proxy, the WebViewClient and the WebChromeClient. Nothing orders these two network calls, so the page can begin loading before the client, chrome client and proxy exist. Then links are not intercepted and the proxy is not applied for that first load. I'll drop the call from onCreateView and make getData() the last step of the configuration success branch, after the WebChromeClient is assigned. That chains the requests instead of adding some readiness flag.

Both Result.Failure branches currently call TODO(), which throws, so any network error crashes the screen. I'll replace that with a long Toast of result.error.message, guarded by context?.let so nothing happens if the fragment is already detached. The same detachment problem hits the refresh button lookup: getContext() as MainActivity throws when the callback lands after the user has left. A safe cast that returns from the responseJson lambda is enough there. The rest of that branch only matters while the fragment is attached.

The key listener returns true unconditionally. That swallows every key event, including text input into page forms. It should only consume the event when keyCode is KEYCODE_BACK, so the existing back-handling keeps working while other keys pass through. For the proxy, ProxyController is only usable when WebViewFeature.PROXY_OVERRIDE is supported. I'll check the feature first and simply skip the override when it is missing, letting the page load directly rather than failing. In shouldOverrideUrlLoading, url.contains("line") matches any address with those letters anywhere, such as "online". Narrowing it to startsWith("line:") targets the app scheme only. The "facebook" substring check stays as it is. Launching the intent can throw ActivityNotFoundException when nothing handles the scheme, so I'll catch that and still return true so the WebView doesn't try to load it.

In onHideCustomView the container is hidden and the toolbar restored, but the fullscreen view is never detached. Repeated fullscreen sessions probably stack children in customView. Calling removeAllViews before hiding clears it.

The same fixes apply to the sibling fragments in this package: menu21, menu23 and menu29 at least. The other menu fragments that share this pattern still need a look so they don't keep the old crashes. Tests should pin down several things. A failed request shows a toast rather than throwing. No loadUrl happens before the clients are set. Detaching before the callback doesn't crash. A non-back key is not consumed. An address like "https://online.example" stays in the WebView while "line:" is handed off. A missing handler doesn't crash. The screen still loads when PROXY_OVERRIDE is reported unsupported.